MuteToggleLambda and the other single-argument callbacks implement an opaque interface, h6.c_2, and answer through a method named c. Other code expecting standard Kotlin function types cannot accept them, and the naming is unclear. They should present as ordinary Kotlin one-argument functions instead.

Today MuteToggleLambda implements h6.c_2 and overrides c(Object). That method takes the senderId string, null-checks it, and works out a MuteTarget from the captured ChatViewModel, Conversation, enabled flag and mutedState. The interface name says nothing about its meaning. Anything that holds this object as a callback has to know about h6.c_2 rather than a standard function type. Since this is a one-argument callback returning Object, the natural fit is kotlin.jvm.functions.Function1 with invoke(Object). The body stays as it is.

The same switch is needed everywhere h6.c_2 appears, or the types will not line up. That includes fields and parameters typed as h6.c_2, such as RestoreSendingAction.restoreSending or the reporter cast in MessageReliabilityFactory. Every call site of .c(...) needs to become .invoke(...). The related h6.a_2, h6.e_2 and h6.f_2 interfaces move to Function0, Function2 and Function3 for the same reason. Classes extending i6.l_2 probably move to Lambda. A test should invoke the callback through Function1 with a sender id. It should check that the same mute behaviour results, and that a null sender id still fails the checkNotNullParameter check.